When the app starts with a listening session already stored (for example one that replaced an earlier session), the Listen page should show that session at once, with its source label and Undo, before anything is played. Today the session only reaches the page after the players are set up and start watching it. Until then the page shows an empty queue. The session should be current as soon as the queues are initialised, whatever the players are doing, so the page is right from the first frame.

Right now actQueueFlow is only fed by a watcher that startTheatres launches on theatreScope. It follows the PlayQueue whose id is SESSION_QUEUE_ID, stays in queueMonitor, and stopTheatres cancels it. So the session is tied to the players' lifetime. Anything that reads actQueueFlow before startTheatres runs sees an empty PlayQueue(). That is probably why the stored session, with its source and Undo, does not show on a fresh start.

The session belongs with the queues, not the players. initQueues already makes sure the session exists and runs queuesJob, which watches the other queues. I'll have the session watcher launch inside that same job, so it starts as soon as the store is ready and stops when queuesJob is cancelled. Then I remove queueMonitor, its launch and its cancel, and the SESSION_QUEUE_ID import from the theatre code. I'll update the comments on actQueueFlow, startTheatres and initQueues, and the queues file header, to match. One consequence: stopTheatres no longer touches the session flow. That seems right, since releasing players shouldn't blank the queue.

Tests run on Robolectric, which keeps static state across tests. closeApp cancels queuesJob, but the last session value would stay in actQueueFlow, so closeApp also has to reset it to PlayQueue(). The new test stores two sessions, one replacing the other, before the restart. It restarts the app and checks that "Morning picks", "Undo" and "Second talk" appear with nothing played.